The map and menu fragments each call the shared base fragment's helpers by different names for the same thing: the network requester, the preferences handle, the event-registration hook, the view-setup hook and the activity launcher. The base fragment now exposes one consistent set of names, and the hourly-rent map fragment has to follow it so it keeps compiling and keeps loading branches and receiving events. Its debug log should also name the preferences field it actually reads.

In the hourly-rent map fragment, `requestBranchList` builds an `HourRentRequest` and sends it through `dataRequester.getData` to `GET_BRANCH_LIST`. The fragment overrides `initEvent` to register itself with EventBus, guarded by `isRegistered`, and the comment notes that this hook runs again when the view is rebuilt and that unregistering happens only in `onDestroy`. The base fragment's shared members are being unified: the sibling day and month fragments move from `prefs` and `sp` to `sharedPreferences`, and from `registerEvents` and `initViews` to `registerEventBus` and `initView`. The menu fragment moves from `openActivityWithExtras` to `openActivity`. So the base class probably now offers `netManager` and `registerEventBus`, and this fragment's old names stop resolving.

Here I point the branch request at `netManager` with the same request, API key and `JsonCallback<MapData>`, and rename the override to `registerEventBus`, calling `super.registerEventBus()`. The `@Override` annotation is what catches a hook name that no longer exists, so keeping it matters. The `isRegistered` guard has to stay, because the hook still runs once per rebuilt view and a second `register` would throw. `refreshButtonState` already reads `sharedPreferences`, so only its log text still says `sp.getInt`. I update the text and leave the `HOUR_TO_KEY` check unchanged. A test should confirm that the fragment registers with EventBus exactly once across a view rebuild, that the branch list still loads onto the map, and that the button visibility still follows `HOUR_TO_KEY`.